The confirm dialog's sizing and placement overrides no longer fit its base dialog class, which now exposes width, height and gravity as Kotlin properties rather than getter methods. The dialog must compile against that base again and keep its current size and centred position.

ConfirmDialogFragment sets its window geometry by overriding getWidth, getHeight and getGravity. The width is the screen width in pixels minus DisplayDensity.dpToPx(80F), the height is WRAP_CONTENT, and the gravity is CENTER. BaseDialogFragment is probably being converted to, or reworked in, Kotlin with width, height and gravity as open vals. If so, a Kotlin subclass can no longer override them as functions, so these three overrides stop compiling.

I'm changing them to property overrides that use custom getters rather than initialisers. Width reads resources.displayMetrics, so a backing-field initialiser would run before the fragment is attached and would throw. A getter also keeps the value fresh after rotation, just as the old methods did. The computed values stay exactly the same. Other subclasses of BaseDialogFragment probably need the same treatment, and any Java callers that still use getWidth() should keep working because they hit the generated getter. A quick check is that the dialog still shows centred, with an 80dp total side margin, and wraps its content height.